The bank card screen shows my bound card but gives no way to unbind it. Removing a card should be possible from that screen, gated by the trade password (M021). Today nothing in the app opens the trade password popup for removal.

When CheckBankActivity has a bound card, it fills in the bank logo, the bank name in textView8 and the holder line in textView7. It offers no action. JYPwdActivity already takes a params map, and a "removecard" type with an "idcard" entry is probably what drives the removal request. But the only thing that opens it that way is the BankCardTest, which builds the popup by hand. I want a real entry point. The action bar's function2 slot is free on this screen, so I set it visible, label it 解绑, and have its click build the same map from bankcard.getIdCard(). The click then shows JYPwdActivity at the bottom of the decor view, offset by DensityUtil.getNavigationBarHeight. I give it a transparent ColorDrawable background so outside-touch dismissal works.

I wire the button only inside the branch where a card exists, so it never shows with no card bound. The test should stop building the popup itself. Instead it clicks R.id.function2, picks up the keypad that appears, and checks that a wrong password brings up the wrong-password dialog. With that change, the test's Gravity, HashMap and JYPwdActivity imports are no longer needed.